The AspectType enum for block titles, like its sibling enums for block text, links, services and background POIs, refers to its protobuf support types and methods by short opaque names such as cl, cm, ec, em, e(), h(), f() and a(). It is nearly impossible to tell what the code does or to check it against the protobuf API. The enum should use the descriptive protobuf names for descriptors, value maps and the message-enum interface, and its behaviour should stay exactly as it is.

Today the enum implements em and exposes an ec typed value map backed by BlockTitleAspectTypeValueMap. getValueDescriptor casts the entry at index from getDescriptor().e() to cm. getDescriptor casts the first entry of BlockTitleProtos$BlockTitle.getDescriptor().h() to cl. valueOf(cm) compares desc.f() against getDescriptor() and indexes VALUES with desc.a(). From the way they are used, these clearly play the roles of the enum descriptor, the enum value descriptor, the enum lite map and the protocol message enum interface, with e() giving the values, h() the enum types, f() the owning enum type and a() the index. The short names say none of this, so I want each one spelled out by its role.

I am changing types and call sites only. Every cast, the index passed to get, the get(0) position for the enum type, the identity check and the exception message "EnumValueDescriptor is not for this type." stay as they are, so runtime behaviour should not change. The same mapping is going into the sibling enums so they stay consistent. One point needs care: the value map type now comes from com.google.protobuf.Internal.EnumLiteMap, while the descriptor and interface types stay under com.a.b. I still need to check that BlockTitleAspectTypeValueMap implements that EnumLiteMap, and that ProtocolMessageEnum expects that map type. If not, the field assignment will not compile. I also need to check that the renamed methods really exist on the renamed classes.

A test should pin down the existing round trip. For each constant, getValueDescriptor().getIndex() should equal its ordinal position. valueOf on that descriptor should return the same constant. valueOf given a value descriptor from another enum, for example the block text AspectType, should still throw IllegalArgumentException. internalGetValueMap().findValueByNumber should still map CONTENT_VALUE back to CONTENT.